Code that reads a user's or project's store list keeps casting each element, to `Store` or to `Serializable`, before calling its getters or passing it as an intent extra. The casts are noisy and fail at runtime if the element type is wrong. Store lists should come back properly typed so callers can use the elements directly.

Today the project-list click handler wraps `dataList.get(index).getStores().get(position)` in a `Serializable` cast before `putExtra("Stores", …)`. Its comment warns that the cast throws ClassCastException if the store object isn't Serializable. The fragments that read `userShop.getStores()` do the same with `(Store)` casts before `getName()`, `getUuid()` or `getCode()`. All of this suggests the store lists are probably declared as raw or loosely typed lists. The fix belongs in the entity getters, which should return a list of a concrete store type. I'd rather fix that than keep a cast at every call site, so the compiler checks it.

Once the element type implements Serializable, the cast and the `java.io.Serializable` import can go. The Serializable `putExtra` overload is then chosen statically. The now-unused `Store` imports in the fragments go too. The receiving ProjectChartActivity, and any other callers of these getters, still need a look to confirm they read the extra as the same type. A test should check that clicking a store row starts the chart activity with a "Stores" extra that round-trips through serialization.